If the app data request fails on startup, for example because there is no connection or it times out, the app crashes. That request runs in the background. A failed fetch should just leave nothing posted to the live data and nothing cached, so that being offline never kills the app.

Right now fetchAppDataFromServer launches a bare coroutine on CoroutineScope(Dispatchers.IO). Both branches, the one where userDao.exists("MainAppData") is true and the one where it is false, call getAppData. If that call throws, say on a connection failure or a timeout, nothing catches the exception. It is not inside any scope with a handler, so it goes to the thread's uncaught exception handler, and on Android that takes the process down. I could wrap every call site in try/catch. It is simpler to attach a CoroutineExceptionHandler to this launch, have it print the stack trace, and let the coroutine end. Because the failure happens before any Main-context post or DAO write, nothing gets stored or posted.

The test should stop the backend and put its own recorder in as the default uncaught handler. It then waits until the request has been attempted and no calls are running, and asserts two things: no throwable reached the recorder, and getMoreAppDataLiveData() is still null. It must put the previous handler back in a finally block.